The engagement panel factory catches parse failures under an opaque exception type, bdij, in every place where command bytes are parsed into a CommandPayload and wrapped in a new Command. A comment in the same class also refers to it by that name. Readers cannot tell what is being caught, and the code is out of step with nearby classes that are moving to the standard protobuf exception name. The catch blocks should name the protobuf invalid-buffer exception, and the comment should match. Behaviour must stay the same: bytes that cannot be parsed are skipped and yield no command.

Today each command-building block in EngagementPanelFactory follows the same steps. It creates a CommandBuilder from Command.DEFAULT_INSTANCE, parses commandBytes into a CommandPayload through GeneratedMessageLite.parseFrom, and stores the payload under the payload extension. It then builds the command. A bdij thrown in that try block is caught and ignored, so command stays null and the following `if (command != null)` guard skips it. The explanatory comment also names bdij. The name says nothing about what it is. Given the comment and the catch sites, it is probably the invalid-protocol-buffer exception that parseFrom throws.

I will use com.google.protobuf.InvalidProtocolBufferException directly, import it, and update the comment. This matches what ControllerLauncher does when it swaps its own opaque parse-exception name for the same class. I won't broaden the catch to IOException or Exception. Doing that would quietly swallow failures that the current code lets through, and this is meant to be a rename only. There are four catch sites, one of them nested one level deeper than the others. All four must change together, or the remaining bdij references keep the two names split. I still need to confirm that bdij really is InvalidProtocolBufferException and not a separate subclass or sibling. If it is different, the set of exceptions caught changes. If parseFrom's declared checked exception differs from the caught type, the compiler will complain, so a successful build is a useful check. The other names in this code, such as bdhp and the builder's a() and l(...) calls, are unclear too, but I am leaving them alone here.

Other classes are getting the same import, so the change is part of a wider rename. Tests should check two things. First, well-formed CommandPayload bytes still yield a Command whose payload extension carries the re-serialized bytes. Second, malformed bytes are still skipped without an exception escaping, so no command is added.